The device-list test helper that finds a device's row by name only looks at rows the RecyclerView has already laid out. A camera further down the list, such as "Front door" for the new two-way talk test, is never found. Rows should be findable wherever they sit in the list.

Right now the lookup goes through each CameraListFragment page and scans only `list.getChildCount()` children, matching each row's R.id.name text. A RecyclerView only creates views for rows that fit on screen, so a camera lower in the list has no child view and the lookup falls through as if the row were missing. The talk test needs "Front door", which probably sits below the visible rows.

The fix is to step through every adapter position up to `getAdapter().getItemCount()`. At each step I call `scrollToPosition` and then idle the main looper so the layout pass runs. After that I rescan the visible children with the same name match. Building the row views directly from the adapter would bypass what the user actually taps and could not be clicked, so scrolling is better. Scanning from position 0 means rows already visible match on the first pass, so existing callers behave as before. A null list still skips the page. The test should open "Front door" through `awaitRow` and click it.